The ProfileDetailViewModel constructor, like those of the other view models, builds its services and live data through a reused Object temporary with raw-type casts. This is noisy, hides the intended types, and invites unchecked-cast warnings. It should be plain typed assignments with unchanged behaviour.

Right now the constructor declares a local Object named created. It assigns each ServiceFactory.INSTANCE result to it and casts it back to InstagramWebApi or InstagramV1Api. It then reuses the same variable for each new MutableLiveData, casting through the raw MutableLiveData type before storing it in profileLiveData, secondProfileLiveData and trayLiveData. The casts add nothing except raw-type noise. I can assign the createStoryService and createUserService calls directly to the fields, since they are called with the class literal and probably return the matching generic type; I still need to confirm their signatures compile without a cast. The live data fields can use the diamond, new MutableLiveData<>(), so their element types come from the field declarations.

The order and the arguments of the service calls stay the same, so runtime behaviour should not change. The same pattern appears in ProfileViewModel, StoriesViewModel and ShortCodeViewModel, so I am cleaning those up together for consistency. A test only needs to check that each field is non-null after construction and that the live data starts empty.